The SIM info screen's code uses names that hide what the values are. The line-one number sits in a variable called `pno`, the voice-mail number sits in one called `s`, and a `SubscriptionManager` is held in a local named `telephonyManager` right next to a real `TelephonyManager`. A reader has to trace each read to learn what a variable holds, and the manager name invites mixing up the two services. Please rename these locals so each says what it holds. The screen's behaviour, including its fallback texts and error handling, must stay exactly as it is.

Right now the fragment declares `s` and `pno` as nullable strings that start empty. Inside a try block it assigns `pno` from `mgr.line1Number` and `s` from `mgr.voiceMailNumber`. After that, `pno` decides whether `mPhoneNumber` shows "Not stored on SIM", and `s` decides whether `voiceMail` shows "Not available". Further down, the slot-0 subscription id is read through a local typed `SubscriptionManager` but named `telephonyManager`, while `mgr` is the actual `TelephonyManager`. That mismatch is the most misleading name in the block.

I'll rename `pno` to `lineNumber` and `s` to `voiceMailNumber`, matching the getters they read from. The subscription local becomes `subscriptions`. I thought about dropping that local and calling `subscriptionManager` directly, but a plain rename keeps the structure as it is and stays purely cosmetic. For the same reason I'm leaving `mPhoneNumber`, `deviceSwVer` and the rest alone.

Order of assignment matters because of the comment about partial failure. The line number is read before the voice-mail number, so if `line1Number` throws, `lineNumber` keeps its initial "" and `voiceMailNumber` is never assigned. I keep the assignments in the same order and update that comment so it uses the new names. The comment saying that another place compares against "Not stored on SIM" is about the literal text, and the text doesn't change, so that comment stays valid. A rename can also collide with an existing name in the enclosing scope. `lineNumber`, `voiceMailNumber` and `subscriptions` probably don't clash with anything, but I should check the surrounding function before settling on them.

Nothing else refers to these locals, so the change stays inside this block. A test for this should pin the unchanged behaviour: a null or empty line number shows "Not stored on SIM"; a null voice-mail number shows "Not available" while an empty one shows as empty; and the subscription id falls back to "Not available" when the lookup throws.